NewsPresenterImpl and GameListPresenterImpl carry a type parameter T that nothing ever uses, so callers write the diamond, raw casts or wildcard casts for no reason. Each also imports SmartRefreshLayout just to hold a local before disabling load-more. The presenters should be plain, non-generic classes, with identical behaviour.

Both presenters are declared with a type parameter T, but no field, method or argument refers to it. The fragment builds the news presenter with the diamond while casting to the raw type, and the news fragment test casts with a wildcard. Both signal a generic that means nothing. The presenters also import SmartRefreshLayout only to copy the fragment's refreshView into a local before calling setEnableLoadMore(false) when the returned list is shorter than pageSize. I'm dropping T from both classes and calling setEnableLoadMore directly on refreshView, which lets the import go.

Adding real meaning to T instead would invent an abstraction that no caller needs. With T gone, every diamond or wildcard use has to change: the fragment's constructor call, the test's cast, and probably other call sites I still need to search for. The existing test covering a newer load disposing the one under way should pass untouched apart from its cast, which shows that behaviour is unchanged.